The quiz answer adapters and quiz fragments still rely on our own Observable wrapper and Preconditions helper instead of RxJava's Observable and the project's shared null-check helper. The two styles are now mixed, and the wrappers keep these classes tied to code we want to drop. Move the quiz code over so that it builds against the standard types. Argument validation, the answer lookup and the timers must behave exactly as they do today.

In this adapter the constructor checks `rbs.getItems()` and then `rbs` through `Preconditions.checkNotNull`, with the message "illegal args!". It then fills `answerBeanMap` from `rbs.getAllAnswer()` by wrapping the list in `BaseObservable.fromIterable` and calling `forEach`. Neither wrapper adds anything here. I'm switching to `io.reactivex.Observable.fromIterable` and `NullChecks.requireNonNull`, and I'm not rewriting the map fill as a plain loop. That keeps this file consistent with the fragments, which also move their `timer`, `interval` and service return types to RxJava's `Observable`. It also keeps the change mechanical. `fromIterable` with `forEach` has no scheduler attached, so it should still run synchronously. The map is therefore complete before `userAnswerHeads` is padded with one empty string per entry in `rightAnswerHeads`. Keying by `getHead()` still means a later answer with the same head replaces an earlier one.

I keep both null checks in the same order and with the same message. As the doc comment says, a null `rbs` fails on the `getItems()` call before the helper ever sees it. The same swap applies to the read, single-choice and multi-choice adapters, and the imports of the old wrappers go away. It's worth confirming that `NullChecks.requireNonNull` throws the same exception type as before. A test should pin down three things: a null items list throws with "illegal args!", duplicate heads resolve to the last answer, and the empty user-answer slots match the right-answer count.